The face editor activity has names that mislead readers. The method that loads the repeating scale animation is named as if it sets up a native ad. The helper that reads the edited image back from a tool's result has an odd capitalised name. Locals like "inte", "shareAndEdit" and "getImageURI" don't say what they hold, and the cancel check compares against a bare 0. I want these names to describe what the code does so the activity is easier to maintain, in line with the same cleanup going on in the camera screen. Behaviour must stay exactly as it is.

The editor's onCreate reads imagePath from the intent and then calls admobNativeAdinit. That method has nothing to do with ads. Its own comment says it loads the scale animation and sets it to repeat indefinitely, and the body loads R.anim.scale and builds layout params and a bitmap. The name is simply wrong. Anyone searching the class for ad code would land on it and be misled. The camera activity has a method with the same wrong name that gets the same rename, so I'll call both loadAnimation and keep the two screens consistent.

In onActivityResult, the result from a tool is turned back into a bitmap by GetImageImageRemaker. It takes the Uri from the intent, decodes it through MediaStore, and updates imageuri and imagePath so the next tool starts from the edited image. It returns null if the Uri is null or decoding throws. loadEditedImage says that directly and follows Java method casing. Inside it, getImage and getImageURI read like method calls, so they become image and editedImageUri. The null-on-failure path and the imageuri/imagePath updates stay exactly as they are. Right now I'm only renaming, so I'm not touching the fact that a null data intent throws inside the try and ends as null.

The cancel branch tests resultCode == 0 and needs a comment to explain that 0 means cancelled. Comparing against RESULT_CANCELED, which the activity inherits, says the same thing and makes the comment smaller. The value is the same, so behaviour doesn't change. I'm keeping it as a separate if rather than an else, as it is now. A resultCode that is neither OK nor cancelled still skips both branches as before.

In onClick, the accessories case builds an intent called shareAndEdit. That name is left over from some other purpose and is misleading, so it becomes accessoriesIntent. It still passes imagePath and still starts for BLUR_RESULT_CODE. That request code doesn't match the accessories screen very well, but changing it would change how results are routed, so it stays. loadShapesActivity's "inte" becomes shapesIntent. All of these are private members or locals, so nothing outside the class should break. I should still grep the project for any reflective or string-based reference to admobNativeAdinit or GetImageImageRemaker before I'm sure.

Tests should check that nothing changed in behaviour. Opening the editor should still start the scale animation. A RESULT_OK with a valid Uri should replace the displayed bitmap and update imagePath. A cancel should leave the current bitmap on screen. The accessories and shapes buttons should still launch their activities with the current imagePath extra. On the camera side, the test that reads the package-private field camera.i has to switch to camera.randomFilter alongside that screen's renames. No test seems to touch the editor's private names directly, though I'll confirm that.